Opening a scheme URL with a mini-program type that isn't a number crashes, because the parse failure goes unhandled. I want bad input like this reported to the game developer as a parameter error, with nothing opened, rather than the app failing.

Right now, when programType is non-empty, the code calls Integer.parseInt on it and passes the result to miniInfo.setMiniProgramType. The comment already notes that a non-numeric value throws NumberFormatException, and nothing here catches it, so a malformed scheme parameter probably takes down the calling flow. Other validation in this method, like the programParam check for an '=', suggests parameter problems should be reported, not thrown. The exception manager's listener with GameErrorEnum.PARAM_ERROR looks like the channel for that.

I'll wrap just the parse in a try/catch for NumberFormatException. In the catch, I'll call onGameDevException with PARAM_ERROR and a message saying programType must be numeric, then return early so no half-configured MiniInfo is used. Values like "abc", or ones too large for an int, should take this path. An empty programType still skips the parse entirely. A test should check that a non-numeric type fires the listener with PARAM_ERROR and opens nothing, and that a numeric type still sets the program type.